The request body class is hard to read and maintain because it refers to its collaborators through short names whose meaning is unclear. The media type, the sink it writes to, the byte-string content, the file source and the internal helpers all appear under single letters or numbered suffixes, along with opaque method calls. Callers and reviewers cannot tell at a glance what each factory accepts or does. The class should use the readable media-type and okio types and helpers, so the API is self-describing. The class name, method names and behaviour should stay exactly as they are.

Today `ab` is an abstract request body. `a()` returns a nullable media type, `b()` returns a length, and `a(sink)` writes the content. Static factories build bodies from four kinds of input. One takes a byte string. One takes a whole byte array and delegates with offset 0 and the full length. One takes an array slice, which is null-checked, bounds-checked, and written without copying. One takes a file, which is opened fresh on every write and closed in a finally block. Every type and helper in this class goes by an unclear name: `v` for the media type, `b.d` for the sink, `b.f` for the content, `b.s` and `b.l.a` for the file source, and `okhttp3.internal.c_2.a` for two unrelated helpers. The calls on them are no clearer: `h()`, `b()`, `c()` and `a()`.

The fix is to point each reference at the real type it stands for. That means `MediaType`, `okio.BufferedSink`, `okio.ByteString`, `okio.Source`, `okio.Okio.source`, and the distinct `Util.checkOffsetAndCount` and `Util.closeQuietly` helpers. I considered renaming the class and its `a()`/`b()` methods too, and I am deliberately not doing that. Callers elsewhere probably still use those names, and the response body class `ad` is getting the same treatment: its types change while `a()`, `b()` and `c()` stay. Keeping the member names lets this land without touching every call site, so only the types and the calls on them change.

The overloads need care. The byte-string write must resolve to `sink.write(content)`, and the slice write must resolve to `sink.write(content, offset, byteCount)`. The length of the byte-string body becomes `content.size()`. The two `c_2.a` calls are different operations that only shared a name. One validates the offset and count against the array length, and the other closes a source quietly. Each has to map to its own helper. In the file body, `source` starts null so the finally block still runs when opening the file throws. That means `closeQuietly` must accept null, which I should confirm. The null checks keep their existing message text, and the array is still written in place rather than copied.

Beyond this file, `ad` and any other users of `v`, `b.d` or `b.e` need the same type updates so signatures keep matching. I still need to check that `MediaType`, `Util` and the okio classes resolve on the classpath with exactly these method signatures.

Tests should pin the existing behaviour. A 10-byte array body should report a length of 10 and write all ten bytes. An out-of-range offset or count should throw before any body is built. Null array content and a null file should throw `NullPointerException`. A byte-string body's length should equal its size. A file body written twice should produce the file's content both times. A mutation to the array before writing should show up in the output. The media type passed in should come back from `a()`, including null.